When an event alert is recreated for an event that was previously cancelled, or rescheduled after the event's start time changes, parts of the app can still see the old alert. They may show the cancelled alert or the stale start time. After saving, the alert that is in effect should be what everyone reads.

In AlarmScheduler, when an artist's event gets a new EventAlert, the code fills in artistId and stageId, calls alert.save(), and then scheduleAlarm. When an event's start time changes, it sets eventAlert.eventStartTime from event.getStartTime(), saves, and reschedules. save() probably writes only to the database. Models loaded through ModelCore seem to go through ModelCacheManager, so a cached EVENT_ALERT for that event, such as the earlier cancelled one, keeps being served. Readers would then see the cancelled state or the old start time even though the row is correct.

I'll put the freshly saved object into the cache with ModelCacheManager.getInstance().put(Model.ModelType.EVENT_ALERT, ...) right after each save, before scheduling. That way the cache and the database agree, and it avoids a reload. Just evicting the entry would also work, but put gives the next reader the exact instance the alarm is scheduled from. I still need to check that the cache is keyed so the new alert replaces the cancelled one for the same event. A test should cancel an alert, recreate it, load it through ModelCore, and check that the recreated alert comes back. A second test should change an event's start time and check that the loaded alert has the new start time.